When an armor stand's item is hidden and its item or meta is changed, the updated equipment is still sent to nearby players, so the hidden item shows up again for them. Item and meta changes on a hidden item should update only the stored state, with nothing sent until the item is visible again.

Right now setMeta applies the meta to the item in place and caches an NMS copy in the equipment slot through setSlot. Then it builds a PacketPlayOutEntityEquipment from eeqB and always calls sendPackets. setItem delegates to setMeta, so both paths broadcast no matter whether the item is meant to be hidden. That is the cause: a hidden item reappears for clients as soon as its meta changes. The fix is to keep the state update unconditional and to send only when isItemVisible() is true. That way, whatever later makes the item visible again sends the current slot contents and not stale data. That step probably rebuilds the packet from eeqB, which I still need to confirm.

I am not skipping setSlot while hidden. If I did, the cached slot would drift from the item. A test should pin down three things. A meta change while hidden sends no packet. The same change while visible still sends one. Making the item visible after a hidden change shows the new meta. The comments on setItem and setMeta also need updating to say the broadcast happens only while the item is visible.